The payments screen binding still refers to the header view as historyText, but the shared payments base binding probably now names it titleText. This class should clear the tag on titleText and wire its tap to the existing click handler, so the screen compiles and the tap keeps working.

Right now this binding's constructor clears the tag on historyText after setting up mboundView0. On a full refresh (bit 4 in the dirty flags), executeBindings attaches mCallback117 to historyText. Its comments say that callback is built before invalidateAll with source id 1, so onItemClick can identify the tap. The sibling PaymentsHomeBinding is moving to titleText in both places, which suggests the field on PaymentsBinding4 is now titleText. That would leave this class pointing at a name that no longer exists.

The fix is to point both references at titleText and leave everything else alone. I won't add a historyText alias on the base. That would keep two names for one view and go against the naming the other bindings are adopting. The dirty-flag gate, the callback, and the toolbar's executeBindingsOn call all stay the same. Setting a view model still doesn't reattach the listener, since the click reads the view model when tapped. A test should check two things. After a full invalidation, titleText has the listener. Tapping it reaches onItemClick with source id 1.